The screen listing the people another user follows has several faults. Once the "nothing here" text appears, it stays visible even after a reload brings back entries. If the server replies with a status number that has no matching message text, follow and unfollow crash instead of showing a message. Avatar placeholders show arbitrary colours, not the intended palette. A recycled row without a photo can later have another user's picture drawn into it. Network work may also outlive the closed screen. All of this should behave correctly and match the sibling list screens.

Right now the followings response handler sets nullTxt to VISIBLE when the users array is empty and never touches it otherwise. The comment even says it is only ever shown. The follow and unfollow callbacks build their toast text with getString(getResources().getIdentifier("srvrmsg_num_" + st_num, ...)). The adapter makes its placeholder with new ColorDrawable(identifier), where identifier is a colour resource id. For rows with no profile image, it sets that drawable directly. onDestroy cancels everything tagged "UserFollowingsActivity" and the individual requests, but it leaves the queue running.

Each symptom has a direct cause. The empty-state text needs an else branch that sets it to GONE, so every reload settles it one way or the other. getIdentifier returns 0 for an unknown name, and getString(0) throws. That exception is not a JSONException, so the surrounding catch does not stop it. I'm moving both lookups to a shared Globals.getSrvrMsg(context, stnum), which FollowingsActivity, FollowersActivity and NotifsActivity also switch to. The intent is that it falls back to a generic text when no resource exists, and I'll confirm that in its body. One helper beats repeating a try/catch at every call site. ColorDrawable takes an ARGB value, not a resource id, so the placeholder colour is effectively random. I'll resolve it through ContextCompat.getColor when identifier is non-zero and fall back to 0 (transparent) otherwise, so a missing colour name doesn't throw.

The recycling bug comes from Picasso. A holder that earlier started a load for a user with a photo can still receive that image after I call setImageDrawable for a photo-less user. Calling Picasso.get().cancelRequest(holder.rcyclr_iv) before setting the placeholder stops the late delivery. The profile-image branch needs no change, because into() already replaces any earlier request on that view. The sibling adapters get the same cancel.

For teardown, I'm adding requestQueue.stop() after cancelAll. That assumes the queue belongs to this activity. I still need to check where requestQueue is created. If it turns out to be shared app-wide, stopping it here would break other screens.

Tests should cover the following. First, an empty response followed by a non-empty reload should leave nullTxt GONE. Second, a follow or unfollow reply carrying a stnum with no matching string should show a fallback toast rather than crash. Third, a placeholder for a given user id should carry the colour value of the matching pclr resource, not the resource id. Fourth, a name that resolves to no resource should produce a transparent drawable. Fifth, binding a photo row and then rebinding the same holder to a photo-less row should end with the placeholder, even if the first load finishes later.